The hook methods on the specific-properties composites have inconsistent, vague names, and the base class is getting clearer ones. The custom ID key listener must follow along. Its property-change events should report as the old value the same ID the container composite itself exposes.

When a key is released in the ID field, CustomIdKeyListener fires "CustomRowID" if owner.selectedLook is set, and "CustomID" otherwise. The new value is the text widget's content. The old value comes from owner.getCurrentId(). Meanwhile ContainerCompo is moving its overrides to clearer names: getUserId becomes getIdValue, getContainer becomes getContentComposite, addListeners becomes addIdListeners, and createTooltipControl becomes createTooltipField. The listener needs to read the old value through getIdValue, the accessor ContainerCompo overrides. Then the event carries the look's user id when a look is selected and the base id otherwise.

I keep the property names exactly as they are, since the comment says they have to match whatever receives them. Probably other subclasses of AbstractSpecificPropertiesCompo and any remaining callers of getCurrentId need the same rename, so I'll search for them. A test should cover both branches. With a look selected, the old value should equal the look's user id. With no look, the old value should be the base id and the event name should be "CustomID".